The link utilities still use an odd, unreadable import (`kn.r_2`) for string helpers instead of the Kotlin standard library's `StringsKt`. Across the codebase, references are being moved to the real library types so the code reads clearly and builds against the proper dependencies. `extractFirstLink` should work exactly as before.

`extractFirstLink` checks whether the text contains "http". If it does, it cuts the text from the first occurrence onward. If no space follows, it returns the rest. Otherwise it returns everything up to the first space. All of this runs through `r_2.b0` (contains) and `r_2.h0` (indexOf) from an unclear `kn` package. The same class is used in other files that move to `kotlin.text.StringsKt`, and those files make the same calls with the same argument shapes (`b0(text, needle, false, 2)`). So the least risky step is to switch only the import and the qualifier here, keep the method names and arguments as they are, and leave the logic untouched. Rewriting it with plain `String.contains`/`indexOf` would be cleaner, but it would mix a behaviour-level edit into what should be a pure reference change.

It still needs checking that `StringsKt` in the linked stdlib really exposes `b0` and `h0` with these signatures; otherwise this won't compile. A test should pin text with a link in the middle followed by a space, text ending in a link, text with no "http", and an empty string.